The upload test opens UploadSealFilesActiv through Robolectric, waits until the screen finishes after confirm, then leaves it sitting in a finishing-but-alive state. The seal form test in the sibling test class has the same gap. Tests should carry a screen that finishes through the rest of its lifecycle so it closes properly. Otherwise finished activities linger and later assertions run against an activity that never really closed.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking tv_confirm it waits for screen::isFinishing and goes straight to the assertions on SealEndpoints.apply(applyId).stampFiles. In Robolectric, finish() only marks the activity as finishing. Nothing drives onPause, onStop or onDestroy unless the controller is asked to. Since the test throws the controller away, the screen never closes. Anything the activity releases or flushes in those callbacks never runs, and it probably stays registered wherever it hooked itself in. I want the test to act out what a real device does once the screen finishes.

So I keep the ActivityController from setup() and take the activity from it. After the isFinishing wait I call pause().stop().destroy() on it. Recreating the activity or calling finish myself would not model the real close. The existing assertions stay, and they now run after the screen is destroyed. That checks the upload result holds once the activity is fully gone. SealJobsTest's FillInSealsAct test needs the same treatment, keeping its controller and closing the form after its isFinishing wait. The import of ActivityController goes into both files.